The multi-purpose lambda for the browser screen (cases 10 and 11) still uses its own config types and a separate URL-permission helper. The rest of the app has moved to the shared config model: MenuItem for clickable links, IapScreenData with its pages, NoInternetPage, and kotlin.Unit. Because of this mismatch the file does not line up with its callers. A tapped menu item's URL may fail to load, or the cast may fail. The lambda should accept the shared types and use the same URL check as the rest of the app.

Case 11 casts `first` to UrlHolder and reads its `url`. If the url is non-null, it asks PackageNameHelper.canLoad whether the host may load it and checks `browserHost.loadState.b()`. Only then does it call `loadUrl` on the host's WebView. Case 10 works only when the load state holds and a NavigationRouteFactory is present. It reads the value of the `third` state as ConfigRef, takes its `entries` list and pulls an element through `i5.m_2.r0` as a ConfigEntry, which is then unused. Elsewhere the config is AppConfig, links are MenuItem objects carrying a `url`, and page lists live on IapScreenData as `pages` of NoInternetPage. If callers hand these objects in, the old casts would probably throw.

I am swapping the types and leaving the control flow as it is. UrlHolder becomes MenuItem, ConfigRef becomes IapScreenData reading `pages`, and ConfigEntry becomes NoInternetPage. For the URL permission check I am switching to `m7.l_2.X`, which other code already imports from m7.l_2. It is probably the same predicate, but I still need to confirm its argument order and meaning. I am not adding a new wrapper. I am also typing the local `unit` as kotlin.Unit, matching ObserveItemsSuspend. PackageNameHelper is no longer used, so its import goes.

Edge cases stay as they are. A null url, a null screen value or a null page list all just return unit. The `i5.m_2.r0` call probably returns null on an empty list, which I should check. Tests should cover three things. In case 11, a MenuItem with a url loads it only when both checks pass, and a null url does nothing. In case 10, a null IapScreenData returns unit without throwing.